The in-process test web app runs only against schema.sql and seed.sql. Nothing answers for the seed app's HTTP backends, so the XML, SOAP and JSON connectors cannot be tested end to end over real HTTP. The test server should also load test-only apps and give those backends a local server to call, so connector behaviour is covered.

Right now TestServer.baseUrl() loads a fresh admin database from schema.sql and seed.sql on the local MariaDB. It then starts Jetty on port 0 against the real web.xml. The seed's Backends app points at 127.0.0.1:18089, where nothing listens during tests. I want a small in-process HTTP backend, started before the database is loaded, on an ephemeral port so it cannot collide with anything. Fixing the seed to a test port would tie production seed data to the tests. So after loading, I rewrite app_content with an SQL REPLACE of '127.0.0.1:18089' to the real port. The rewrite runs after loadDatabase, so it also reaches any test app that uses the same address.

I also load a test-only SQL file after the seed, for apps such as Processors that do not belong in the real seed. The tests should check that each connector sends its query and maps the backend's answer. For SOAP, the quoted action should come back in the status. For JSON, the status code should be reported. The stub paths and the failing backend also need checks.